The "Hire Selected Now" button on the top panel is held in a field misspelled `personurchaseButton` (the "P" of "Purchase" is missing). It sits next to the correctly spelled `overheadPurchaseButton`, so anyone searching for it or looking it up by name in the GUI tests stumbles over it. The field should be spelled `personPurchaseButton`, and the button's behaviour must not change. A small clarity cleanup in the same file is welcome too.

The field `personurchaseButton` in TopPanel is clearly a typo for `personPurchaseButton`. It is declared, added to `jPanel22`, given the "Hire Selected Now" action command and text, and wired to a mouse listener. I'm renaming every use in this file. The label, action command and listener stay exactly as they are, so users see no difference. The tests in JobsTest and TestGame look the button up by its field name through a string, `get("personurchaseButton")`. The compiler won't catch those, so I have to update the strings in the same change or the lookups break. There is also a second TopPanel class with the same field, and it gets the same rename so the two don't drift apart. I'll grep the project for the old spelling to catch any other string references.

While I'm here, `scrollPane1ComponentResized` stores the event source in a throwaway local called `glub` only to call `validate()` on it. I'm replacing that with a single cast-and-call. The behaviour is identical, including the ClassCastException it would still throw if the source were not a Component. The existing tests that click the hire button by name are enough to confirm the rename. JobsTest should still show the expected dialog count after two clicks.